The activity code calls null-check helpers through an opaque class, `c_2` in package `S4`, with short methods named `g`, `h` and `x`. Nobody reading `MainActivity` or the other activities and listeners can tell from those names what a call does. They cannot tell whether it checks a parameter, checks an expression result, or reports a `binding` field that was never set. This makes the binding-guard branches and permission handling hard to review and maintain. The wanted outcome is that these checks call clearly named, standard helpers from the Kotlin runtime. Behaviour and the messages passed in stay the same.

Today `MainActivity` imports `S4.c_2` and makes three kinds of calls to it. `c_2.g(uri, "fromFile(file)")` and `c_2.g(userDpView, "binding.mainLayout.ivUserDp")` guard the results of expressions. `c_2.h(permissions, "permissions")` and `c_2.h(grantResults, "grantResults")` guard the parameters of `onRequestPermissionsResult`. `c_2.x("binding")` sits in every branch where `this.binding` is null, each time followed by `throw null`. The names say nothing about which kind of check each call is. That matters here, because the nested onCreate-style flow has many such guard branches.

From the call sites, the argument shapes and the messages line up with the Kotlin runtime's `Intrinsics`. So I map `g` to `checkNotNullExpressionValue`, `h` to `checkNotNullParameter`, and `x` to `throwUninitializedPropertyAccessException`. I will keep the same message strings and keep the trailing `throw null` after the uninitialized-property call. The Java compiler does not know that method never returns, so the branch still needs a terminating statement. One option is to rename the methods inside `c_2` in place, but then the project keeps a private duplicate of behaviour the Kotlin stdlib already provides under well-known names. Pointing directly at `kotlin.jvm.internal.Intrinsics` is clearer. The other classes already import from `kotlin.jvm.internal` (for example `Lambda`), so the dependency is already on the classpath.

The same pattern also appears in `EditSwitchHandler`, `BlurImageTask`, `DeleteMenuListener`, `GlideLoadListener`, `CreditsActivity`, `AboutActivity` and a preferences screen. Those files reference the helpers either through an import of `c_2` or through the fully qualified `S4.c_2`, so each needs an import swap or a new import. After all of that, I still need to check whether anything else uses `c_2`. If nothing does, it can probably be removed, but I won't delete it until that search is done.

A test should pin down two things. First, a null `binding` in these paths still raises an exception that names "binding". Second, `onRequestPermissionsResult` given null arrays fails with a message naming the parameter. Non-null paths, like launching `EditActivity` with the file URI, should behave exactly as before.